The pagination interfaces take two type parameters for request keys, yet this album paginator fills both with Integer and never reads either key; it just forwards the request. The generics should drop to one parameter, so simple paginators stop declaring redundant key types.

PhotoDetailPaginator implements PaginationListener<Integer, Integer> and its onPaginateRequest takes a PaginationRequest<Integer, Integer>, but the body only wraps the request in a new PaginationCallback<>(request) and hands it to photosService.getPhotos with ownerId and albumId. As the comment says, this class never reads the keys. The two parameters are probably there to allow different key types for the two paging directions, and here both are Integer. Once PaginationListener and PaginationRequest each take one type parameter, this class only needs its declarations brought in line. Because the diamond in PaginationCallback<> infers its type, the call itself stays the same.

Other implementers of PaginationListener, PaginationCallback, and the getPhotos signature in IPhotosService probably need the same narrowing and still need a look. Any caller that really used two different key types would lose that. A test should check that a request given to onPaginateRequest is the same one the callback passed to getPhotos carries, for the stored ownerId and albumId.